The condition dialog test reopens the filter by clicking a view it reaches through hard-coded child indices in the activity's content layout. Any change to that layout breaks the test or makes it click the wrong view. The test should find the bar's filter control by its visible text instead.

Right now the test takes the content root, casts its first child to a ViewGroup, takes that child's first child, and calls performClick on the element at index 1. That only works while the layout nests views exactly that way. If someone wraps the screen in another container or reorders the bar, the test fails with a confusing cast error or, worse, quietly taps the wrong view, and the later wait for a new dialog just times out.

The TestScreens helper class already supplies await, and it probably has a tap helper that finds a view by its text under a root. I'll use it from the decor view with "筛选条件", the label the comment calls the bar's filter text. The exact wording still needs a check against the layout so the helper finds a single match. Nothing else in the file changes except the static import. The test should still show that tapping the filter opens a new dialog, different from the first and showing, with the chosen cow types kept.